The conversation screen's view model no longer lines up with the shared APIs it depends on. Reading required arguments from saved state, the conversation menu configuration factory, the match profile navigation parameters and the push-notification discount handler have all moved to new signatures, and the other screens that use them are being updated at the same time. Conversation needs the same treatment so the module builds again. Opening a partner's profile from a conversation should behave like the favorites, visitors and outgoing match request lists, including passing the preview picture along.

Today the view model gets its conversation id through a free `requireValue` helper that takes the `SavedStateHandle` and the "conversationArgs" key. It builds the menu through `createMenuConfiguration` with an `isFavoritesFeatureToggleEnabled` argument. It calls `flagChatAndShowDiscountDialog` on `conversationFromPushNotificationHandler`. It also fills `MatchProfileParams` with `name`, `description = ""`, `isUnlocked`, `isAdditionalPhotoUploadEnabled` and `additionalSummaryReloadRequested`. The other call sites of `MatchProfileParams` now use `userId`, `displayName`, `pictureUrl`, `unlockedByMe`, `trackingPath` and `hasPicture`, so this file has to follow.

I'll switch to the `getRequired` extension on `SavedStateHandle`, keyed the same way and still failing fast. I'll pass the toggle result as `isFavorite`, which is what the factory now calls the parameter. Passing a feature toggle under that name reads oddly, and I should check whether the factory really means the toggle. I'll call the handler directly, since it is now invoked as a function, with the same two arguments. For the profile params I'll map `displayName` from the contact's display name and `unlockedByMe` from `isUnlocked`. `hasPicture` stays true only for a non-empty `previewPictureURL`, as in the favorite and visitor mappers. I'll now also pass the URL itself as `pictureUrl`, and drop the empty description. The old trailing `true` goes to `popDestinationAfterProfileRemoved`. That is not a plain rename, so I need to confirm that popping back after the profile is removed is what the conversation flow wants.

Tests should check three things. A missing "conversationArgs" entry fails at construction. `NavigateToProfile` carries `userId`, `displayName`, `pictureUrl`, `unlockedByMe`, `MessagingTrackingPath`, `hasPicture` (false for an empty URL) and `popDestinationAfterProfileRemoved`. `showDiscountDialogIfNeeded` forwards both of its arguments to the handler.